The vertical push room fragment no longer builds against the current framework and push modules. Several room, dialog, popup, config and push-manager methods it calls or overrides have new names, the push stream manager and the room screen-share popup classes have been replaced, and the trace logger lives in the framework util package. The fragment should compile again and behave as before: pushing starts when the countdown ends, the end-live dialog finishes the session, share popups close properly, and snow on chat lines follows the app config switch.

Today the fragment talks to the room through names that the surrounding code has moved away from. In onCreate it hands rootView and keyboardListener to registerActionCallback before initViews. In onActivityCreated it calls initRoom. It overrides getRoomMode, returning 1, and createController, returning a RoomMessageHandler. When the countdown finishes it makes rootLayout visible and starts pushing through PushStreamManager. The end-live dialog uses setMessage, setNegativeButton and setPushing(true) before finishLive. The screen-share path builds a ScreenSharePopup. Chat snow is gated on getAppConfig().isEnabled(). Each of these now points at something that no longer matches, so the file fails to compile.

The cause is a rename across the framework and push layers. The sibling full-room fragment is being moved to the same names in this change: showKeyboardPopup for the soft-input hookup and isBangEggSwitch for the snow gate. The preview fragment is picking up TraceLog from com.galmeto.bang.framework.util. I follow the same vocabulary so the push fragments and the viewer fragments agree. The keyboard registration becomes showKeyboardPopup, initRoom becomes markStarted, and the two overrides become getRoomKey and getMessageCallback. The pushing call becomes PushManager2.getInstance().startPush(), and onUnmute becomes restartPush2. hideAttention becomes hideAttentionButton, setPushing becomes setPushEnabled, and the config check becomes isBangEggSwitch. I also update the comment next to markStarted so it names the right method. TraceLog.d is already used in showScreenShareDialog, and the import should now come from framework.util.

The overrides matter most. If getRoomKey and getMessageCallback are left under the old names, @Override flags them, which is good. But I have to make sure BasePushRoomFragment really declares the new names. Otherwise @Override would flag the new names as well, and the fragment would not compile.

For the screen-share popup I considered importing the replacement class, but the fragment already uses com.galmeto.bang.framework.ui.view.popup.SharePopup fully qualified in the generic share path. Importing com.galmeto.bang.room.SharePopup would shadow or clash with that name. So I use the room one fully qualified as well, and both stay unambiguous. The two popups also differ in API. The room popup keeps setCloseListener, while the framework popup's listener is now setCancelListener. I must not change both the same way.

The dialog builder is a partial rename. setMessage and setNegativeButton move to their Res variants, but setPositiveButton keeps its name, so I leave it alone. The confirm handler still enables pushing and then calls finishLive. The negative handler stays empty.

For verification, compiling is the first check, with every @Override resolving against the base class. Beyond that, a test should confirm these things:
- startPush fires only when the countdown reaches its end and the room layout is visible again.
- Confirming the end-live dialog enables pushing and finishes the live session, and cancelling does nothing.
- The framework share popup's cancel listener still runs its close logic.
- snowFlakeView shows snow for chat text only while isBangEggSwitch is true.
- The speed-reset path still calls restartPush2 when getRoom() is non-null.
I still need to confirm that restartPush2 and markStarted do what onUnmute and initRoom did, rather than assume the renamed methods match.